The binding base classes in this package extend a superclass named j_2 in androidx.databinding. That name is unclear and does not match the data binding runtime's ViewDataBinding. They should extend ViewDataBinding so the bindings read plainly and line up with the standard library type.

ToolbarListBinding2 is an abstract binding for a toolbar-and-list screen. It holds a LocationSelectionViewModel in listModel and a NO_FLAG constant. Its javadoc says the first constructor argument declares 2 observed slots. It imports and extends androidx.databinding.j_2. The sibling bindings I am touching have the same problem. Some import j_2 and some name it fully qualified. Since they all share one superclass, it makes sense to move every one of them to ViewDataBinding at the same time. Adding an alias or an intermediate class would only keep the odd name alive.

Here the work is to swap the import and the extends clause. The constructor and fields stay as they are. I still need to check that ViewDataBinding has a matching (int, View, Object) constructor, because AbstractLayoutBinding passes its arguments straight through with super(n, view, o). AbstractLayoutBinding's javadoc still mentions j_2 and needs updating. Any Impl subclasses that override abstract methods of j_2 also need a look. A compile of the package, plus a test that inflates one binding, should confirm the hierarchy resolves.